Every Robolectric test that needs a signed-in backend repeats the same @Before/@After boilerplate: start TestBackend, sign in, stop it. Some also install and remove DeviceKeyStore around it. This is noisy and easy to get wrong, for example in teardown order. Each test class should instead declare this fixture in one short line.

Right now this test class keeps a TestBackend field. Its @Before calls DeviceKeyStore.install(), then TestBackend.start() and backend.signIn(). Its @After calls backend.stop() and then DeviceKeyStore.remove(). Many other test classes copy the backend part word for word, and WidgetProviderTest also copies the key store part. If I turn both fixtures into JUnit rules, the lifecycle lives in one place and each class just declares a field. I'd rather do this than move the setup into a shared base class, because only some tests need the key store, and rules compose.

TestBackend gets a signedIn() factory that returns a rule. DeviceKeyStore becomes an instantiable rule. Order matters. The key store has to be installed before the backend starts and signs in, and removed only after the backend stops, so I use @Rule(order = 0) for the key store and order = 1 for the backend. That reproduces today's nesting. Every other class that uses these fixtures has to switch over too. The existing tests themselves act as the check that setup and teardown still behave the same.